The episode screen's code uses placeholder-style names that make it harder to read than it should be. The two service connection callbacks call their parameters "classname" and "obj", which does not match the names Android's ServiceConnection interface uses. The share-text builder holds the current track in a variable called "item1", which says nothing about what it is. I'd like these names made descriptive and consistent with the framework, in line with the similar naming cleanup going on in the main podcast screen and the playlist manager, without any change in behaviour.

Today both anonymous ServiceConnection instances, audioConnection and cacheConnection, declare onServiceConnected with parameters named classname and obj, and audioConnection's onServiceDisconnected takes classname. Each body casts obj to ServiceBinder and reads serviceReference.get() into audioService or audioCacheService. I am renaming the parameters to name and service so they read like the interface's own signature. The ComponentName parameter is never used in the bodies shown, so renaming it is harmless. The only use of obj is the cast, and I will point that at service. The rest of each callback stays as it is: the null-reference handling that leaves serviceConnected false, the cacheBound assignment, and the disconnect path that clears serviceConnected and audioService.

In the share block, the current track comes from playlist.getItem(trackIndex) into item1. Its title, artist, album and date feed the share string, and item1.uri is appended at the end. I am renaming it audioItem at the declaration, the null check, the four field reads and the final uri concatenation. That method also has a local String called name. It does not clash with the new callback parameter name, because the two live in separate methods of different classes. I still need to check that no audioItem is already in scope in the enclosing method. If one exists, the new local would shadow it or fail to compile.

I am not attempting anything broader. The changes to the companion files are of the same kind: removing redundant casts, dropping a one-use alias for audioService, and renaming localIntent to broadcastIntent. So this stays a naming-only pass. Because no logic changes, the checks are that the project compiles and that existing behaviour holds. Binding to the audio and cache services should still set up the activity as before. The share text for a track should still be built from the track's title, artist, album and date, followed by a space and its uri.